The class that holds a decoded sample buffer and its audio output channel is named `Connection`. That name suggests networking, but the class only plays back a clip of 16-bit samples at 8000 Hz. Readers of `Worker` and the sample loader get misled. The class should be renamed to say what it does, and its behaviour should stay exactly the same.

Right now `Connection` holds a `short[]` buffer, a sample rate of 8000 and an `AudioOutput` channel from `Channels.pool.newAudioDevice`. Each new instance replaces the static `instance` field. `Worker` takes one of these in its constructor. In `run`, if the buffer is non-null, it sets the channel volume to 1.0, calls `openChannel(true)`, writes the whole buffer and calls `execute`. `ShortSampleLoader` builds one from the little-endian decoded samples and hands it to a new `Worker` thread. Nothing here is a connection, so the name is simply wrong, and `Worker`'s doc comment repeats the error.

I'm choosing a plain rename to `ClipPlayback` and nothing more. The static helper signatures, the `instance` and `ready` statics, and the iOS guard around closing the channel all keep their shape. Every reference has to follow the rename: `Worker`'s field, its constructor and the static calls in `run`, the `Worker` doc comment, and the construction site in `ShortSampleLoader`. Other callers probably exist and still need a look. No new behaviour needs testing. A compile plus a playback smoke check that `Worker.run` still writes the full buffer is enough.